The home screen's test treats back as a plain double-back-to-quit, which no longer matches what users see. Once the quit notice has arrived, the first back of a session shows a choice first. A user with nothing to withdraw gets the forced quit-ad loading dialog. A logged-in WeChat reader with 5.00 yuan available gets a retention dialog saying "你有5.00元可提现，提现后再走吧", whose "退出" button quits. The test should pin down both paths and the double back that follows, so a regression in the quit flow is caught rather than hidden by the old expectation.

Today the home test's aDoubleBackQuits presses back once and expects the activity to stay, then presses again and expects it to finish. That only holds when the quit notice hasn't arrived. HomeActivity keeps an exitHelp, and HomeExitHelp holds an exitModel that is filled from the quit notice request. Once that model is there, the first back is meant to show something before any quitting. The old test raced the network and checked only the case where nothing had come back.

The test therefore has to wait for the notice before pressing back. I'd rather not set exitModel by hand the way QuitForceShowAdLoadingDialogTest did. That test is moving to calling httpGetExitData and awaiting through StubServer. Here I'll use reflection only to read exitHelp from the activity and exitModel from the helper. I'll poll with StubServer.await until the model is non-null, then call onBackPressed and idle the main looper. This keeps the stub server's real answer for the current user in charge of what appears, which is the behaviour under test. Faking the model would only test the dialog wiring. A small helper, backAfterTheQuitNotice, keeps this out of the test bodies. IllegalAccessException is checked and can't escape the lambda, so it gets wrapped in IllegalStateException.

The first scenario uses the default, logged-out user with nothing to withdraw. Per the notice, the session's first back should show QuitForceShowAdLoadingDialog. After closing dialogs with AppStart.closeDialogs, the double back should behave as before: one back leaves the activity running, the next finishes it. That keeps the old guarantee, but only after the forced ad has taken the first back.

The second scenario logs in the WeChat reader through WithDrawFragmentNewTest.logIn(true). That user has a balance, and the stub's notice for them should produce an AlertDialog. I'll assert the exact message text from android.R.id.message. I'll take the negative button and check that it is shown, has a non-zero width and reads "退出". Checking shown and width guards against a button that exists but isn't laid out where a user could press it. Clicking it and idling the looper should finish the activity. A fresh home() is needed after logging in so the notice is fetched for the new user.

Logging in leaks state into later tests. The teardown already resets teen mode, closes dialogs and closes home, so it should also call UserUtil.clearUserInfo. The helper waits with StubServer.await, and how long that polls before giving up probably still needs a look. If it fails silently the back press would hit the old path and the assertions on showing() would catch it anyway.

The class javadoc should say that back shows the quit notice's choice before a double back quits. The test name changes to match: backShowsTheQuitNoticesChoiceBeforeADoubleBackQuits. New imports are AlertDialog, Button, Field, QuitForceShowAdLoadingDialog, HomeExitHelp, WithDrawFragmentNewTest and UserUtil.